The chart-quote screen with four tabs (仓差, 买卖5档, 高卖低买, 内外盘) works, but its code is hard to follow because the names mislead. The method that highlights the selected tab is named as if it does network work. The method that resets all tabs to unselected is named as if it sets up system bars. The 仓差 tab's text and indicator fields are called "gone". I want these named for what they actually do, so the next person can read the class without tracing every call. Tab switching, colours, the theme-"1" highlight and the remembered selection must all behave exactly as they do now.

Right now the activity finds four TextViews and four ImageViews. It restores `selectedIndex` from the runtime config key "tubiaobaojia" and then calls `initNetwork()`. Each click sets `selectedIndex`, which is 0 for 仓差, 1 for 买卖5档, 2 for 高卖低买 and 3 for 内外盘. The click then saves the index under the same key, calls `initNetwork()` again, and fires a "char_show_content" event. `initNetwork()` makes no network call at all. It first calls `setupSystemBars()`, which greys out all four labels with `_333333` and hides all four indicator images. Then it colours the chosen label with `_EB3349`, or `_3491f6` when `themeStyle` is "1", and shows that tab's image.

The problem is purely one of naming. `initNetwork` suggests a request is issued. `setupSystemBars` suggests status or navigation bar styling. `goneText` and `goneImage` read like "something hidden", when they are really the 仓差 tab. The comment on `setupSystemBars` already says it resets the tabs, which confirms the name is wrong. The click handler's local `key` is really a view id. Each of these names makes the reader check the method body before trusting the call site.

I'll rename `initNetwork` to `showSelectedTab` and `setupSystemBars` to `resetTabs`. I'll rename `goneText`/`goneImage` to `cangchaText`/`cangchaImage`, after the pinyin for 仓差, to match the existing `neiwaipanText` convention. I'll rename `key` to `id`. I could also rename the layout ids `R.id.gone` and `R.id.gone_image` for consistency, but that means editing the layout resource and any other place that references those ids. I'd rather keep this change to the one class, so the `findViewById` calls and the `id == R.id.gone` comparison keep using the existing resource ids. That leaves one small mismatch between field name and id, which is acceptable for now.

Since `initNetwork` is `final` and package-private rather than private, something else in the package could call it. Before renaming I need to search the project for other references. If any exist, they have to be updated too, or the build breaks. `setupSystemBars` is private, so only this class uses it. The fields are private as well. The name `setupSystemBars` could also be mistaken for an override of a base-class hook. It is private here, so renaming it cannot change dispatch, but I'll glance at `AbstractBaseActivity` to make sure no like-named method is expected to run.

Behaviour must be identical. The order of operations inside the new `showSelectedTab` stays the same: reset all tabs first, then switch on `selectedIndex` to highlight one. The theme override still applies only when `themeStyle` equals "1". The persisted key stays "tubiaobaojia", and the event still fires after every click. I'm not touching how an out-of-range or missing stored index is handled. Whatever happens in that case today keeps happening.

A test should pin the observable tab state rather than the names. For each of the four tabs, clicking it should do three things. It should colour that label with the highlight colour and every other label `_333333`. It should make exactly that tab's image visible. It should store the matching index under "tubiaobaojia". With `themeStyle` "1", the highlight should be `_3491f6` instead. Recreating the activity after a click should restore the same highlighted tab. Passing the same test before and after the rename is the evidence I need.